The step plugin point fails when a flow's client step spec list is null. The emptiness check assumes a list is always there, so a null list crashes the plugin lookup. A flow with a null step spec list should be passed through unchanged, exactly like a flow with an empty list.

In IdentityVerificationStepPluginPoint, the context's flow is narrowed to its first client step spec. `clientFlowStepsSpec()` can evidently return null. The present guard calls `isEmpty()` on it, so a null list fails at the check instead of falling into the pass-through path that the comment promises for an empty list. The session store has the same assumption about `fetchInstallSessionPayload()`, and I'm moving it to `isNullOrEmpty()` too.

I widen the takeIf guard to `isNullOrEmpty()`. A null list then behaves like an empty one: the flow is skipped and the original context flows through. Inside the let, the guard has already ruled out null, but the compiler can't carry that through a second call. So I assert with `!!` before `first()`. Caching the list in a local would avoid the assertion, but I'm keeping the change minimal. A test should pin three cases: a null spec list leaves the context unchanged, an empty list does the same, and a three-step list still keeps only the first spec.